The test helper `Board.field` reads a private field by name, but only looks in the exact class of the object. Tests need it to reach fields declared in a superclass, such as `items` when the object is an `OptionsScreen`, and a missing field should still fail clearly.

Today `field` takes the owner's class, or the owner itself when it is a `Class`, and calls `getDeclaredField` on that one class. It makes the field accessible and reads it, passing null as the target for a `Class` owner. `getDeclaredField` never looks at superclasses. So a field inherited from a parent throws `NoSuchFieldException`, and the helper turns that into an `AssertionError`. A test that wants the `items` vector of the current screen probably hits this, because `items` is likely declared on a menu base class. That test used to cast to `Menu` and read `items` directly, and I want to read it through `Board.field` instead.

I'll walk up `getSuperclass()` from the starting type until it is null. A `NoSuchFieldException` moves on to the parent. An `IllegalAccessException` is still fatal. When the walk runs out, it throws an `AssertionError` that names the missing field. I'm not using `getField`, because it only sees public fields. A private field that shadows one higher up is found first, which fits with reading the most specific declaration. A test should check that `Board.field(optionsScreen, "items")` returns the inherited vector. It should also check that an unknown name still fails.